The product search screen for deliveries has three problems. In delivery mode the "total" field shows only the products total and leaves out the delivery fee, so the customer sees the wrong amount. When the screen opens, the last search type is re-checked on the radio group but the screen does not act on it until the user changes it. The group and product lists are observed against the activity, so revisiting the screen stacks up observers that keep updating old views. All three should behave correctly.

In the delivery branch of configuraTela, edttotalprodutos shows entrega.totalprodutos and edttaxa shows entrega.taxaentrega, but edttotal is also set from totalprodutos alone. That is a plain omission. The total should be totalprodutos plus taxaentrega, and both are already read in that branch. The balcão branch is a separate path where only the products total is shown, and I leave it alone.

At startup, rgtipopesquisa.check restores the last search type. The comment says this happens before trataTipoPesquisa attaches the listener, so the restore neither clears the text nor fires the listener. The catch is that nothing then applies the restored type. I want to call configuraTipoPesquisa right after the check and before configuraTela. I still need to confirm that it applies the current selection without clearing the search text, because that would undo what the ordering protects.

The observers in configuraListaGrupo and configuraListaProduto use requireActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old observers keep pointing at adapters and bindings from views that are gone. Switching to viewLifecycleOwner removes them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The first-group auto-selection logic inside the grupo observer should still fire only on first load; I should check how that flag behaves when the view is recreated.

Tests should check three things. The delivery total must equal products plus fee. The restored search type must take effect on open without clearing the text. After going back and returning, a list update must reach exactly one observer.